The music service's player setup does not build against the androidx media3 library. Several imports and builder and player calls use short, unclear names that do not resolve. The service should compile against media3 and still set audio usage and content type, pause when audio becomes noisy, allow device volume control, and take its shuffle order from the shared track order.

Today the service imports ImmutableList, AudioAttributes, Player and ExoPlayer from packages named collect, media and exoplayer. None of these match the real Guava or media3 packages. In onCreate it calls f(1) and c(2) on the AudioAttributes builder, k(true) and l(true) on the ExoPlayer builder, and c(...) on the player with TrackOrder.INSTANCE.shuffleOrder(). These names are unclear and are not methods in the media3 API. I am mapping each one to the media3 call that fits what this code intends: setUsage and setContentType for the attributes, setHandleAudioBecomingNoisy and setDeviceVolumeControlEnabled for the builder, and setShuffleOrder for the player. I keep the literal 1 and 2 as they are, which are probably media usage and music content. setAudioAttributes(attributes, true) already has its real name, so I leave it alone.

The same problem exists outside this file. The plugin's Player.Listener overrides named A, W and l0 need the names onPositionDiscontinuity, onIsPlayingChanged and onPlayWhenReadyChanged. Without those names they never override anything, and their @Override annotations keep the file from building.

I still need to check whether ExoPlayer requires the shuffle order's length to match the playlist at the moment it is set. In onCreate the playlist is empty, and TrackOrder starts with length zero, so that case probably holds.

A test should pin down three things: the service builds, the player's first shuffled index equals TrackOrder's first index, and the listener callbacks reach the event listener.